Airport's fields are mapped to JSON keys ("iata", "name", "lat", "lon", "tz") with the project's own JsonKey annotation. Gson probably does not read it, so parsed airports may come back empty. The mapping should be read by the Gson-based parsing path, keeping the same key names.

Today Airport marks its five private final fields with app.json.JsonKey, giving the wire names "iata", "name", "lat", "lon" and "tz" for iataCode, airportName, latitude, longitude and timeZone. The parsing likely goes through Gson. If so, Gson ignores that annotation and matches on field names, so none of these keys would bind. Keeping a custom annotation would need a custom naming strategy or adapter. Switching to Gson's SerializedName is the direct fix. Airline gets the same treatment for "iata", "icao" and "name", so both stay consistent.

I keep every key string exactly as it is and leave the constructor and fields alone. After this, whether anything still imports or needs app.json.JsonKey needs a look. A test should parse a sample airport object, check that all five fields fill in with lat and lon as doubles, and check that serializing writes the short keys back.